When a provider service fails inside one of its binder calls (checking it is installed, enabling or disabling it, or binding settings), the app that made the call does not get a clean, catchable error. The failure is not reported to the caller as a ServiceException with a useful message, so the caller cannot tell what went wrong or handle it. The wanted outcome is that these remote failures come back to the caller as a ServiceException that carries the original error's description. This should hold for Waze and the other providers.

In the service-side stub, each method calls the real provider and, on a ServiceException, throws a plain RuntimeException wrapping it. On the client side, the proxy only catches RemoteException and turns it into a ServiceException. My understanding of Binder is that it writes back only a small set of exception types to the calling process, and a generic RuntimeException is probably not one of them. So that failure likely stays in the service process, where it is logged or crashes it, and the caller sees nothing useful. Even for types that do cross, only the message string travels, not the cause object.

So on the stub side I throw IllegalStateException, which I expect Binder to carry across. I pass e.toString() as its message because the wrapped cause would be dropped anyway. That way the class name and text of the ServiceException reach the caller. On the proxy side, checkInstalled, setDisabled and setConfig catch RemoteException or IllegalStateException and wrap either one in a ServiceException. That keeps the declared contract the same. I could define a custom parcelable error instead, but that means more plumbing for every AIDL interface. Reusing a type Binder already handles keeps the change small.

The same pattern exists in the Yo, SmartThings, Shazam and UnifiedRemote parcelers, so they all get the same treatment, and other providers may need a look too. One edge case: an IllegalStateException thrown locally by the binder proxy would now also become a ServiceException. That seems acceptable. A test should have the remote provider throw a ServiceException. It should then check that the caller receives a ServiceException whose message contains the original text, and that the service process does not crash.